The AR view crashes on opening whenever no track in the tour is flagged for augmented reality, because the list of distances to AR tracks is empty. Opening the view should never crash. With no AR tracks, it should simply show no "too far" dialog.

In the sensor/AR activity I build a list of distances from the current position to every track whose augmentedreality flag is set, then sort it. Afterwards I read list[0] twice: once to log the nearest distance and once to decide whether it is more than 200, which triggers the dialog whose OK button leaves the view. When no track is flagged, the list is empty, and list[0] throws an index error before anything else runs.

The fix should stay small. For the log I use firstOrNull so it prints null instead of throwing. For the check I test isNotEmpty first, so an empty list skips the dialog and the user stays in the view. A separate early return would also work, but it could skip later setup in the method that still needs to run, so guarding the condition is safer. One edge case remains: a single AR track at exactly 200 still shows no dialog, because the comparison is strictly greater than. A test should open the view with no AR-flagged tracks and check that there is no crash and no dialog. A second test should put the nearest AR track beyond 200 and check that the dialog still appears.